StartTest has two tests that each build SplashActivity from the launcher intent and drive it. launcherStartsTheSplashThroughTheApplication only checks that the application is MyApplication, that the launcher resolves to SplashActivity, and that the default splash shows the big logo and hides the gift group. firstRunReachesHome repeats the same launch and then follows it to home. This duplicates setup and startup work. The launch checks should run once, inside the first-run journey, with no loss of coverage.

Right now launcherStartsTheSplashThroughTheApplication gets the application context and asserts it is a MyApplication. It resolves the launch intent and asserts it is non-null and targets SplashActivity. It builds and sets up the splash, idles the main looper, then checks that ivBigLogo is VISIBLE and gpGift is GONE. firstRunReachesHome fetches the same launch intent and builds the same activity. It also registers an external dir, because HomeActivity asks about storage on resume. Everything the first test checks happens within the second test's first steps, so the separate test only repeats the launch.

I'll drop the standalone test and put its assertions into firstRunReachesHome at the matching points. The MyApplication check goes right after the context is fetched, and the component-name check right after the intent is resolved. The logo and gift-group visibility checks go just after setup(), before dispatchVisibility and the loop that waits for the next intent. They need to run before anything moves the splash on, so they still describe its default state.

The explicit assertNotNull on the launch intent goes away. A null intent would now fail with a NullPointerException on getComponent instead of a clear assertion message. That is acceptable, but worth knowing. I also won't keep the explicit main-looper idle before the visibility checks, since setup() should already have laid the views out. If they turn out flaky, an idle there is the fix. The imports for assertNotNull, shadowOf and Looper may now be unused and need a look.